The activities disagree on which helpers they call for view binding and saved-state restoration. Some use ViewBinder and StateRestorer, others ButterKnifeHelper and BundleHelper. Every activity should go through one consistent pair of helpers, so the onCreate setup reads the same everywhere and no stale names are left.

VacMainActivity's onCreate calls ViewBinder.bindActivity(this) and then StateRestorer.restoreActivityState(this, savedInstanceState), right after setContentView. Other activities do the same two steps through ButterKnifeHelper and BundleHelper. The naming has drifted, and the project should settle on the shared pair BK (binding) and BI (state restore). Here I only swap the two imports and the two call sites. The arguments, the order (bind first, then restore) and their place relative to HeaderView and the trace calls all stay as they are. Several activities rely on that order, because fields stay null until binding runs.

I am not adding a wrapper or aliasing the old class names, because that would keep the inconsistency alive. Every caller of ViewBinder, StateRestorer, ButterKnifeHelper and BundleHelper needs the same swap across the project. I still need to check that BK and BI expose bindActivity and restoreActivityState with matching signatures. A compile of all activities is the main test. A quick launch and recreate of this screen would confirm that binding and restore still happen.